The scale's WSP connection manager no longer builds. It still refers to an old characteristic-data model class and an old generic custom-service UUID holder, and neither matches the project's current model and constant definitions. The four extra characteristics it looks up are really the scale's OTA service (data, status, command and notify), yet the code only calls them "char 1–4". I want the manager to compile against the current shared types and to look up and write those four characteristics by their real OTA meaning. Connection, readiness reporting and write queuing should behave exactly as before.

Right now `ScaleWspBleManager` keeps a `ConcurrentLinkedQueue` of `CharacteristicData` items for pending writes. When the GATT connects, it resolves four characteristics (`customChar1` to `customChar4`) from a service whose UUID comes from `CustomServiceUuids.SERVICE_UUID`, using the constants `CHAR1_UUID` to `CHAR4_UUID`. The ready flag it passes to `onReadyChanged` is true only when all four are non-null. The write path maps an incoming UUID to one of those four fields. If there is a match, it wraps the characteristic and data in a `CharacteristicData` and queues it, and `processNextWrite` later polls that queue. Any other UUID falls through to null and gets logged and dropped.

The problem is that the model and constants the file depends on have moved on. The characteristic/data holder now exists as `BleCharacteristicData` in the same model package. The UUIDs for this service now live in `OtaUuids` under `sdk.ble.scale.constant`, with names that say what each characteristic does. So I need to change the imports and every use site. I don't think adding the old names back as aliases makes sense. That would keep two sources of truth for the same UUIDs and leave the vague "char N" naming in place when the real meaning is now available.

The mapping is the part I have to get right. CHAR1 becomes `OTA_DATA_UUID`, CHAR2 becomes `OTA_STATUS_UUID`, CHAR3 becomes `OTA_COMMAND_UUID`, CHAR4 becomes `OTA_NOTIFY_UUID`, and the service becomes `OTA_SERVICE`. The mapping has to be identical in the connection-time lookup and in the UUID switch in the write path. If I swap two entries in one place only, writes silently go to the wrong characteristic, and the ready flag can't catch that. I'll leave the field names `customChar1`..`customChar4` as they are, so the change stays small and the rest of the file keeps working. Renaming them would be a separate cleanup. The stray double semicolon after the second lookup is harmless, and I'm not touching it here.

The queue element type also changes in three places: the `writeQueue` declaration, the `poll()` in `processNextWrite`, and the item built in the write path. I'm assuming `BleCharacteristicData` keeps the same setters and getters (`setCharacteristic`, `setData`, `getCharacteristic`, `getData`). I still need to confirm that against the class before relying on it. The file also needs `WspCmdSender` from the WSP device package. I should check where in the class it is referenced, so the import isn't left dangling.

Nothing in the behaviour should change. The custom characteristics still only affect the ready flag and never cause the connection to be rejected. The ready flag still requires all four. Unknown UUIDs are still dropped, and the busy-flag logic around `pendingWriteData` stays the same. I should also search the rest of the project for other users of the old class and constant names. They probably need the same update, or they'll break once the old definitions are gone.

A test should check that each of the four OTA UUIDs routes a write to the characteristic discovered for that same UUID, and that an unrelated UUID queues nothing. It should also check that the ready flag is false when any one of the four is missing from a mocked GATT service and true when all are present. Finally, it should check that queued writes come out of `processNextWrite` in order, with the data unchanged.